The keyboard only fixes one word at a time as it is typed. Errors that need the rest of the sentence slip through: "i think your right." stays as typed, and so do run-together words and broken contractions. Users also cannot see which words were auto-corrected or look unknown, because nothing marks them in the text field. I want an optional sentence check, run either at sentence end or continuously, that offers the corrected sentence in the fix chip and applies it on a tap. Corrected and suspect words should be underlined in the field, each in its own configurable colour.

Right now, when a word is fixed at commit, the held word is recorded with HeldMarks.addHeld and the fix label gets the undo text, but nothing appears in the editor itself. The handler further down that records held words from a tab-separated string behaves the same way, so the field shows no mark there either. After a commit the pause task (ImeKindTask, delayed by AI_PAUSE_MS) is posted only when aiAllowed() is true. runValueTask then runs the AI pass only if userSeq has not moved. No pass looks at a whole sentence for spelling. The only place that finds "the sentence before the cursor" is learnPendingSentence, and its scanning is written inline.

I'll move that scan into sentenceBefore(ic) so that learning and the new check share it. It skips the trailing end marks and spaces, walks back to the previous end mark and trims the result. The pause task becomes the trigger. It is now posted when aiAllowed() is true or when settings.correctionMode is at least 2, and runValueTask calls checkSentence() before the AI pass, still only after the seq check passes. That way the check runs only after the user stops typing, and no extra timer is needed. checkSentence bails out when there is no connection, no current dictionary, a mode below 2, or when correctionAllowed() says no. In mode 2 it needs the sentence to end in '.', '!' or '?', while mode 3 accepts any sentence. The work itself goes onto UserDataStore.executor.

The check, runSentenceCheck, tokenises the sentence with TokenHeuristics.WORD_PATTERN. It passes each word to HomophoneCorrector with up to two words before it and one after. A replacement is accepted only if engine.isKnownWord accepts it, and it is recased with capitalizeLikeOriginal so that "Your" becomes "You're". The rebuilt text then goes through RunOnSplitter, with a KnownWordFunction over the engine, and then through TextRewriter.rewrite. Contraction repair via ShorthandExpander follows only when settings.contractionFix is set. Only a result that differs from the input is posted back to the main thread as an ImeArgTask, which probably lands in the existing fix-label path so that a tap applies it. Since a pause over the same sentence happens again and again, I'll keep results in a small static LruKeyMap with an initial capacity of 16 in access order, keyed by the sentence text. That saves recomputing without holding onto the text of every sentence typed. The check reads ime.settings from the executor thread, which I should look at.

For the underline, I considered building the mark into the held-word list, but the list isn't drawn in the field. Instead, underline(word, corrected) reads the text before the cursor with styles (word length plus 8 characters) and finds the last occurrence of the word. It replaces that tail with a SpannableString carrying an ErrorUnderlineSpan in the colour from HeldMarks.pickColor. The delete and the commit go inside one batch edit. If the word isn't found, as when the user moved the cursor, it just returns. Styles already on the tail survive because the text is read with GET_TEXT_WITH_STYLES. The commit-time fix underlines only when settings.underlineCorrected is set. The held-word handler underlines unconditionally, with the preserve flag choosing the colour, so whatever gates suspect underlining has to be decided where that handler is reached, and I need to check that.

Other parts must follow: the settings fields (correctionMode, underlineCorrected, the two colours, contractionFix, expandAbbrev) with their preference keys, the span class, and the LRU map.

Tests should pin down two behaviours. With correctionMode 2, typing "i think your right." and waiting past the pause must put "i think you're right." in the fix label, and a tap must write it into the field. With suspect underlining on, typing "hi zqxv " must leave an ErrorUnderlineSpan on the unknown word in the editor's text.